Our operation classes don't agree on what type represents an operation's root field. Some mutations return GraphQlField, some queries and mutations return RootField, and FetchContainerLogsQuery returns CompiledField. They all play the same role. Callers handling operations generically shouldn't have to cope with three names for one concept, so every operation should expose its root field through one shared type.

Today StopContainerMutation imports unnamed.GraphQlField. Both its rootField() override and its companion ROOT_FIELD are typed with it, and ROOT_FIELD is built in a run block. That block touches Mutation.type and StopContainerMutationSelections.INSTANCE.__root, discards both values, and keeps only the freshly constructed GraphQlField. Sibling operations do the same thing with RootField or CompiledField. Some of them, such as FetchContainerLogsQuery and StopVmMutation, assign ROOT_FIELD in an init block instead. The underlying problem is that these three names refer to one idea.

I'll standardise on unnamed.Field across every operation. In each one I update the import, the declared type of ROOT_FIELD, the return type of rootField(), and the constructor call. The run and init initialisation stays exactly as it is, so the two discarded reads still happen before the field is created, and I'll reword the KDoc that mentions GraphQlField. The rootField() override in StopContainerMutation is typed against whatever MutationOperation declares, so that interface and any other references to the old names still need checking. A compile-level test should confirm that each operation's rootField() returns the same instance as its ROOT_FIELD, typed as Field.